The common base class of the item wrappers is named ChangedDataLoader. That name describes one detail of its work, tracking the fields changed since the last save. It hides the fact that every mail and calendar item wrapper derives from it and that the service hands these wrappers back. Readers mistake it for a helper. The wanted outcome is a name that says it is the shared base of Exchange items, with no change in behaviour.

ChangedDataLoader is the abstract base of the item wrappers and implements ExchangeItem. It holds mExchangeService, mData and the changed-field data. It does loading, save, moveTo, and the static load/create factories that pick the wrapper by data type. ImplCalendarItem and ExchangeMailImpl extend it, and ImplExchange's getItemRef family, getItemRefByChange, getItemRefByIndex and saveItemRequest return it. The name only covers the changed-data part, so I am renaming the class to ExchangeItemBase. I am not splitting the change tracking out into its own class. That would be a real restructuring, and the behaviour is fine as it is.

The rename has to reach every reference. That means the class declaration and constructor, the static factories, the local variables in load, save and moveTo, and the return types and static load calls in ImplExchange. It also means the extends clauses and locals in ImplCalendarItem (its master and occurrence lookups) and in ExchangeMailImpl's forward, reply and reply-all methods. Other subclasses and callers probably exist too, and a project-wide search has to catch them. The class is package-private, so nothing outside the package should break. A test only needs the existing suite to compile and pass, with the lookups and factories still returning the right wrapper types.